Ready and the other classes in app.open lean on an unclear helper, jj.l_2, for their null checks and equality. Nobody can tell what l_2.e or l_2.a does without digging for it. They should use the standard Kotlin runtime calls the rest of the project moves to, so the code reads plainly.

Right now Ready's constructor calls l_2.e(pending, "pending") before it stores the field, and equals compares pending through l_2.a. From how they're used, e is probably a non-null parameter check and a is probably null-tolerant equality. The names say nothing, so readers and the Javadoc have to explain them. The apparent equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and app.epub is already moving to that import. I swap in those calls rather than writing out Objects.equals or hand-rolled null checks. That way the behaviour stays exactly what those helpers give: a null pending is still rejected with the name "pending", and equality still depends only on the wrapped PendingPixivOpen.

The same swap has to happen in Failed, ImportFailed, Success and DecodedPanel, and their comments need to name the new call. ImportState also needs to exist as the base class. A test should pin down three things: constructing Ready with null throws, two Ready objects wrapping equal pendings are equal, and their hashes match.